The test helpers each carry their own copy of the same routine: post a form through the app's own HTTP client, in the logged-in session, and wait for the answer body. Separate copies sit in the styles fixture, the sales helpers and the customer seed, and login has its own variant. They have already drifted: some report a failure with the response content, others with the status. I want one shared way for tests to post as the current user, so every fixture and test reports failures the same way and future fixes land in one place.

Right now StylesFixture.call, Sales.post and Seed.post each build a RequestParams from key/value pairs, fire it through a_2.a with an x callback, and wait up to 5000 ms in AppDriver.await for a body. On failure StylesFixture and Sales return "failed " plus the content, while Seed returns "failed " plus the status. AppDriver.login does the same dance again for /user/index/reg, except it waits on a boolean done flag. Since AppDriver already owns login, await and the session, it is the natural home for a single post(path, kv...), and login can call it too instead of keeping a fourth copy.

For the failure text I am settling on "failed " plus the status, as Seed does. That changes what StylesFixture and Sales callers see on failure, so I need to check that nothing matches on the old content-based message; the visible callers here ignore the result or parse a success body. Login swapping its done flag for a non-null body wait has one edge case: if the success callback ever hands back a null content, the wait would run until it times out rather than finishing at once. I want to look at how a_2 delivers content for /user/index/reg before relying on this.

With the helpers gone, StylesFixture, Sales and Seed lose their loopj and Header imports, and their callers switch to AppDriver.post. Tests that statically import Seed.post, and calls such as Seed.post in MessageActivityTest and CustomerDetailTest or Sales.post in the consume tests, all need pointing at AppDriver. The existing seeding tests already cover this path: hairstyles added by the author, collectors' addcollect calls and customers added through Seed and Sales should behave the same, and login should still produce a logged-in, optionally VIP, user.